When a folder in the files tab has no subfolders and no files, the list is simply blank after loading. Nothing tells the user the folder is empty, so it can look like the screen failed to load or is still loading. Once a folder has loaded successfully and holds nothing, the screen should say so plainly, and it should not say so while loading or after an error.

Right now DirectoryFragment observes viewModel.items and only hands them to the adapter. It observes viewModel.directory only to drive the swipe-refresh spinner and to show a network-error snackbar. Nothing reacts to an empty result, so an empty folder looks like a blank list. I want an empty-state view to appear only when directory status is SUCCESS and items is null or empty. It should be hidden during LOADING and ERROR. Items and directory are separate LiveData that can arrive in either order, so I need one helper that reads both current values and call it from both observers. That keeps the view right whichever one changes last. The layout needs an element with id empty_state carrying the "nothing here" text.

I'm also creating the view model with the activity's defaultViewModelProviderFactory, as CalendarFragment now does. This is probably so the view models get the same factory when the fragment runs under test. A Robolectric test should open an empty folder ("Floor plans") and wait for label_nothing_here to show. The new test that opens a folder with files should pass too, and there the empty state should stay hidden.